The group settings screen has no test coverage. No screen in the app navigates to it, so the existing group job tests never reach it. We need a test that opens it the way it expects to be opened, with a group id and name, and toggles the message-notify switch. It should confirm that leaving the screen stores the change on the local group row, so regressions in this orphan screen get caught.

The group job tests cover the detail screen actions up through clearing messages and quitting. GroupDetailSettingActivity has no route, so nothing exercises it. I can reuse the existing seedGroup and join helpers to land on the group detail screen. From there I can start the settings activity directly with an Intent carrying the "groupid" and "groupName" extras it reads. That needs the Intent import. Building the activity in isolation would be the other option, but starting it from the joined detail screen keeps the real session state, the same way the tag-editor and clip-recorder tests do.

The test should click the btn_group_detail_setting_msg_notify SwitchButton once, then press view_head_back. It should wait until the screen is finishing, because the save probably happens on back rather than on toggle. After that it opens a UserGroupAdapter and asserts that queryUserGroupById(gid).getConfig() is 0. That pins both the stored starting state and the write. The group name carries a mobile suffix so it doesn't collide with other tests.